The category grid on the search screen has no test coverage. Tapping a category tile should start a search for that category's keyword, which is not necessarily its visible label. Nothing catches a regression today if a tile shows the wrong name, searches the wrong term, or launches nothing at all.

The existing tests in SearchActivityTest cover only the search box. For example, executing with empty text finishes the activity. The grid of categories that SearchSortFragment renders into top_search_category_layout is not tested. I want one test that pins the whole path: the adapter gives a tile its label, and clicking the tile starts an activity whose "chain_url" extra is the search URL for that category's keyword. I will host the fragment with SearchSortFragment.newInstance() inside a plain FragmentActivity from Robolectric, not the full search activity, so the test depends only on the fragment. I will use commitNow so the views exist synchronously.

Robolectric probably doesn't lay out GridView children reliably. So I will ask the adapter for the view at position 6 directly instead of looking for a child of the grid. I will check its label, "Phones and digital", before clicking, so a reordered list fails clearly rather than asserting on the wrong tile. The expected keyword is 手机数码, not the English label, so the test really pins the keyword mapping. CycleLink.createInstance() likely has to run first so the URL builder is initialised. The test needs imports for FragmentActivity, View, GridView and TextView.